The video call screen adds its remote and local renderer views using bare -1 values for layout size, and a comment has to explain that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to break. The sizing should be stated by name, with behaviour unchanged.

In VideoActivity, createRemoteView and createLocalView each get a SurfaceView from RtcEngine.CreateRendererView. They add it to mFlytBigContainer or mFlytSmallContainer with new FrameLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but a reader has to know that. The remote method's comment carries a parenthetical to explain it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and drop the parenthetical from the comment. The note that each call adds one more view, so the method should run once per call, still holds and stays. I'll do the same cleanup in ChangeCallActivity, where a Toast uses a raw 0 for its duration and should use Toast.LENGTH_SHORT.

The constant has the same value as -1, so layout behaviour is identical: both renderers still fill their containers. No wrap or fixed sizing is wanted here. No new test is really needed. A layout check that both renderer views match their parent's size would confirm nothing shifted.